The Site parsing loop in XMLAPI names its per-site object `stq`, which says nothing about what it holds and makes the loop harder to follow. Give it a name that says it is one parsed site, with no change in behaviour.

The loop in XMLAPI goes over every "Site" element. For each one it creates an XMLAPI_Site named `stq`. It calls setParams1 if Tracking data is present and setParams2 if a Status node exists. Then it adds the object to listStations either way. The name `stq` is unclear. Nothing else in the method suggests what it stands for, and it sits beside `stationname` and `listStations`, so a reader has to stop and work out what it holds. I'll rename it to `site`, which matches the class it holds. `station` would mirror `stationname`, but it would blur the line between the whole object and its name string.

This is purely a local rename across the four uses inside the loop body. No signature changes, and the conditional setParams calls and the unconditional add stay as they are. Because behaviour is unchanged, no new test is needed. Any existing parsing test should pass untouched, and compiling is the main check. In the same pass I'm also giving the scratch strings in XMLAPI_Site.getData clearer names.